Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The code is also inconsistent, because some lines already skip the cast and others keep it. The goal is a uniform, cast-free style for view lookups with no change in behaviour.

In FamilyActivity.initViews, every view field is assigned with a cast in front of findViewById: the toolbar, recyclerView, the four animal ImageViews, the spinner, back, checkBox, noResult, filter, rvFilter, tvImgCount and cardView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing the casts leaves the runtime behaviour unchanged, because the implicit cast to the target type still happens. If the layout ever puts the wrong view type under an id, the failure is still a ClassCastException at the assignment. The Database construction and cardView.setVisibility(View.GONE) stay as they are.

The same pattern shows up in HomeActivity, SpeciesActivity (including its grid adapter's inflated item views), SpeciesDetailActivty, LifeListAdapter's view holder, LifelistActivityBackup and LoginActivity. I'll clean them all in one pass so the style is consistent, rather than fixing only the lines lint flags. Some lines, such as filterImage and savedImg, already have no cast, which confirms the compile setup accepts the generic form. This only holds where the target is a typed field or a typed local. Where the result is passed straight into an expression with no target type, the cast may still be needed, so those spots need a look. No new test is required. A clean build plus the existing UI flows are enough to confirm the change is purely cosmetic.